The calendar events screen does not compile against the current shared code. It sets a `show` flag on date items, and it wires the load-more callback on the refresh layout through an unclear single-letter member `K`. Both need to use the actual property and listener names, so that day selection and paging keep working and the module builds again.

In CalendarEventsFragment, `DateBean` is flagged as selected through `dateBean.show = true` when building the day list. The same flag is written in the month loop, where `j.show` is set by index against the parsed day. The date bean exposes this boolean as `isShow`, which is probably a Kotlin-side Java-style `isShow` property, so the `show` accessor no longer resolves. The refresh layout's load-more hookup calls `K { ... }`. That name is unclear, and the readable API is `setOnLoadMoreListener`. I'll switch every write to `isShow` and use `setOnLoadMoreListener`, keeping the page++ and the getCalendarData paging logic inside it as is.

Adding a `show` alias to DateBean would only hide the mismatch. The adapter closure for the date list also writes `dateBean.isShow`, and the other screens use the same naming style (`isPaly`, `isPassWord`), so renaming at the call sites keeps things consistent. A check should confirm that the selected day is the one matching the current date and gets scrolled to. It should also confirm that load-more still advances the page.